The item query request builder adds value-less flags and parameters through the same overloaded `addParam` call, so it is hard to tell at a call site whether something is a bare switch like "positions" or "shared" or a key with a value. I want flags and integer parameters to be distinguished explicitly, so request construction reads clearly and mistakes are easier to spot.

Right now ItemQueryTask builds its ApiRequest by calling addParam with only a name for switches such as positions, authors, images, videos, tags, shares, posts and annotations. It uses the same name with a string for meta and contentType, and with an int for attribution. The conditional switches shared and hasAnnotations also go through the name-only form. The overload hides intent. A name-only call and a missing argument look the same, and the int overload is easy to confuse with the string one. I'm moving bare switches to addFlag and the integer case to addIntParam. String-valued calls like meta, contentType, item and the others stay as addParam.

I'm not keeping the overloads alongside the new methods as a quiet alias, because the point is that call sites say what they mean. ApiRequest needs the new methods, and any other callers of the name-only or int overloads probably need the same migration. A test should confirm the serialized request is unchanged: each flag is emitted the same way as before, and attribution is still sent as 2.